The game-data environment factory declares its coroutine scope and jackpot flow parameters with opaque types, g0_2 and e1_2, imported from qh and th. Its signature tells readers nothing about what callers must pass. It should use the standard coroutine scope and shared-flow types so the API is clear and consistent.

Today createGameDataEnvironment takes a g0_2 for the scope and e1_2<JackpotWinModel?> and e1_2<JackpotInactiveModel?> for the two jackpot flows. It forwards them into GameDataEnvironment, which uses the same unclear types. The doc comment already treats the first parameter as a coroutine scope that can differ between environments. The flows are probably emitted into by the environment, so they are mutable shared flows. I want the real kotlinx.coroutines types, CoroutineScope and MutableSharedFlow, in the imports and the parameter list. Behaviour stays the same.

The factory's signature has to match the GameDataEnvironment constructor, so both files change together. I'm not adding a typealias, which would leave the unclear names alive. The same renaming runs through other files, such as the Dagger factories that move to javax.inject.Provider. Callers still need a look to confirm they already pass these types. The key check is that the module compiles and the call to GameDataEnvironment resolves. A test could build an environment with a test scope and plain MutableSharedFlow instances.